The ad network bridges have been moved onto a renamed common adapter base. The registry now builds the Unity web-view and ads-API bridges as nested classes of the Unity bridge and expects that base type back. The Unity bridge still extends the old base class and reports every proxied call through the old event method, so it no longer matches what the registry and the other bridges expect, and the project will not build. The Unity bridge should sit on the same base as the AdMob and Flurry bridges, with unchanged runtime behaviour.

Right now `UnityAdsBridge` extends `AbstractFunctionBridge`. Its nested proxies wrap the Unity web app object and the ads listeners. Every overridden method first calls `owner.dispatch(this, context, <decoded name>, args...)` and then forwards to `wrappedApp` or `listener` when that is non-null. When nothing is wrapped, the methods fall back to `false` or `null`. The extended-listener callbacks forward only when `listener instanceof IUnityAdsExtendedListener`.

The other bridges are moving to `BaseAdAdapter`. AdMob and Flurry now extend it and use `Handler` instead of `Handler2`. Flurry also uses `handle` instead of `invoke` and `getName` instead of `getName2`. `AdapterRegistry` now returns `BaseAdAdapter` from `createAdapter` and builds `UnityAdsBridge.WebViewBridge` and `UnityAdsBridge.AdsApiBridge`. As long as this class keeps the old superclass and calls `dispatch`, those factories will not type-check. So I change the superclass to `BaseAdAdapter` and send every owner notification through its `sendEvent`.

I could leave a thin `AbstractFunctionBridge` shim, or a `dispatch` alias that delegates to the new method. Either would shrink this edit, but it leaves two names for one operation, and AdMob and Flurry are already moving fully. A straight rename of each call site keeps the arguments exactly as they are: the proxy, the callback context, the interned decoded name, then the original values. The owner therefore receives the same event stream it got before. I leave the encoded name arguments to `decodeString` untouched, and I don't try to read them.

One spot needs care. The web-app proxies already override their own `sendEvent(Enum, Enum, Object...)`, and inside it I now call `owner.sendEvent(...)`. Because the call is explicitly on `owner`, it resolves against the outer bridge, not the proxy. It is not a recursive call into the proxy's override. Its first argument is also the proxy itself, not an `Enum`, so I don't expect overload confusion. It is still worth confirming that the base method's signature accepts the varargs shape used here, including the `Arrays.asList(...)` lists passed as single arguments. Both Unity SDK variants of the web-app proxy, the unqualified types and the fully qualified `com.unity3d.ads...` ones, need the same rename. The listener proxies (`onUnityAdsReady`, `Start`, `Error`, `Finish`, `PlacementStateChanged`, `Click`) need it too.

Beyond these call sites, I still need to check the rest of this class against the renamed base. That includes any `createHandlers` override here that may still use `Handler2` or `invoke`, any `getName2` or `defaultName` overrides, and any `Identifiers.IdentifierPair` references, since the registry has switched to plain `IdentifierPair`. Callers that referenced `FunctionBridges.WebViewBridge` or `AdsApiBridge` should probably point at the Unity nested classes now, as the registry does.

For tests, I want each web-app proxy method, with a mocked owner and wrapped app, to produce exactly one `sendEvent` on the owner with the expected arguments, and then forward the call with the original parameters. Return values should pass through unchanged. With `wrappedApp` null, the proxies should return `false` or `null` and still report the event. For the listener proxy, a test should cover that the extended callbacks are forwarded only to an `IUnityAdsExtendedListener`. It should also cover that a null listener causes no exception. Finally, a registry-level test should check that both Unity factories return instances of the new base type.